Null checks on parameters in this codebase go through a project-local helper, `Helpers.checkParameterNotNull`, instead of the standard Kotlin runtime check. `ByteArrayCodec` and many other classes use it. So the same check lives in two places, and its failures may not match what the surrounding Kotlin-based code (coroutines, flows) reports for a null argument. Every such guard should use the standard Kotlin parameter check. Each guard keeps its current position and the parameter name it reports, so callers see consistent, familiar null-argument failures and there is one less local utility to maintain.

In `ByteArrayCodec`, every entry point first casts its `Object` argument and then guards it with `Helpers.checkParameterNotNull`. `sizeOf` and `toBuilder` name the array `"<this>"`. `readElement` names the builder `"builder"`. `writeElements` checks `"encoder"` and then `"content"`, and inside the loop it checks the codec's `descriptor` on every iteration before `beginField` and `encodeByte`. The casts run before the checks, which is fine: casting null does not throw, so the check is still what reports the null. The same helper call appears in constructors and callbacks across the project, so this is a broad, mechanical switch rather than a fix local to the codec.

I am calling Kotlin's own `Intrinsics.checkNotNullParameter` directly instead of keeping a thin wrapper or reworking the helper. The signature lines up exactly: the value, then the parameter name as a string. So each call site swaps in place, with the same argument order and the same name strings. I will not rename the odd `"<this>"` label or the mismatches elsewhere, such as `"repo"` for a field called `repository`, or `"expected"` for `text`. Those strings are part of the failure text callers may depend on. Order matters too. Some constructors check before `super(...)` and codec methods check before touching the builder or encoder. Every guard stays exactly where it is, so no side effect moves ahead of a null rejection.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The project already pulls in kotlinx coroutines, so the Kotlin stdlib is probably on the classpath, but the build should confirm it. Once all call sites move, I still need to check whether `Helpers.checkParameterNotNull` has any remaining users before deciding its fate. Tests should pass null to `sizeOf`, `toBuilder`, `readElement` and `writeElements` and confirm each throws with the expected parameter name. For `writeElements`, the encoder check must fire before the content check. Non-null inputs should behave as before.